The UI tests are flaky. Leaving the login tab's notice only waits about two seconds for the notice mode and silently does nothing if it never appears. The "log the saved account in" step lives only in the protocol tests, so other test classes that depend on being online can break when run alone or in another order. Each step should wait for the state it needs and fail clearly, and the login step should be shared.

Right now leaveNotice polls for at most 2000 ms until the menu panel's viewMode is 1 and presses SOFT1 only if it sees that. If the login tab is not on screen yet, the wait runs out and the caller carries on in the wrong state. The failure then shows up later as an unrelated assertion. I'll make it first assert, with up to 10 seconds, that the display shows chatPanel with menuPanel as the current item. Only then does it check viewMode once and press SOFT1. A missing login tab fails at this step, with its name in the message.

The login sequence in ProtocolTest (wait for an idle login tab, leave the notice, press SOFT2, wait for contact tabs) belongs in Tabs next to leaveNotice. That way LoginTabTest can call it at the start of tests that need to be online. ProtocolTest then delegates to it. It keeps the early return when app.online is set, so calling it twice does no harm. A test should run the LoginTabTest cases on their own and confirm each still reaches the state it expects.